In the action-reordering callback, each action's id is derived from its description through kd.k_2.M, and nothing says what that call does. Readers have to guess that it takes the text after the first ':' and falls back to the whole description. The id derivation should read as the standard Kotlin string operation it is, with the same behaviour, so the code is easier to understand and maintain.

The reorder body builds one id per KeyboardAction, in list order. For each one it calls kd.k_2.M(description, ':', description). The argument shape, a delimiter char plus a fallback, matches Kotlin's substringAfter. The call sites in other files support that reading: the data-URI decode passes ',' with the string itself as fallback, where only the part after the comma is wanted. So I'll call StringsKt.substringAfter directly and import kotlin.text.StringsKt, and I'll update the comment that names the helper. The same kind of replacement is going in elsewhere: removePrefix, isBlank, trim and substringAfterLast.

The behaviour has to stay the same. The split is at the first ':', and a description with no ':' yields itself unchanged. I'm leaving oc.o_2.l and oc.n_2.d0 alone. A test should check three things: "group:id" gives "id", "a:b:c" gives "b:c", and "plain" gives "plain". It should also check that reordering by the fromIndex and toIndex moves the right ids.